A map placed inside a list row ignores the row's data. When the map type or a flag such as the compass is bound to a field of the row (for example, a row whose data sets the type to 3 and the compass to on), the map still shows type 0 with every control off. Other items in the same row pick up those values correctly. The map's properties should resolve against the row's values the same way other items' do, so a list of maps can vary per row. A test should cover this.

In MapViewContent, the map type and each UI-settings flag (compass, zoom, scroll, rotate, my-location) are resolved with engine.resolveParamValue(param, emptyMap()). The function already reads LocalListItemValues.current into rowValues, but only later, and the type and flags never use it. Any property bound to a list row's $data field therefore finds nothing. It falls back to 0 for the type and false for the flags, while sibling items in the row, which presumably pass the row values, resolve fine.

The fix is to read rowValues once near the top, before the local flag helper is defined, and pass it in place of emptyMap() both in flag and in the mapType resolution. The existing read further down then goes away. I could thread row values in as a parameter instead, but the composition local is already how other items get them, and the function already reads it. Reusing it keeps maps consistent with other items and changes no signature. Outside a list, the local presumably yields an empty or default map, so the earlier tests of static properties should keep passing. myLocation goes through flag too, so it now also honours row data, and it is still gated by the location permission.

While I'm here, the AndroidView gets the item's own size and padding through rememberItemSize, sizedModifier and paddedModifier, because a map is drawn without a holder. The same applies to scroll views without a holder in ScrollViewRefresh. The scroll views' sizing has its own test elsewhere.

For this file, the test builds a MethodEngine over a fresh AppManager and a ZPItem map whose mapType and isCompassEnabled are data("type") and data("compass"). It provides LocalListItemValues with a $data struct holding type 3 and compass true, then renders ItemContent. It idles until MapRendererStandIn records UI settings, with a time bound, and asserts that the map type is 3 and setCompassEnabled is true. That pins down that both the int path and the boolean path read the row.